The YouTube playlist screen is hard to read and maintain. The fields holding the request part and key values have names that do not match their use: they talk about a client, a root, a database and a table, while they actually feed the playlist-items and videos requests. Locals go by names like playlist2, zVar and arrayList. There are doubled null checks, a no-op self-assignment and three separate action bar lookups, and the companion relies on a Kotlin runtime marker class. I want the file to read clearly while the screen behaves exactly as it does now.

The activity loads a playlist in two steps inside fetchPages. First it asks the playlist-items endpoint for one page, using a part value and a key read from StringTable in the static block, capped at pageSize. Then it asks the videos endpoint for details on all the collected video ids in one call, using a second part value and key. The four static fields for these values are called clientKey, rootKey, dbName and tableName, which describe neither endpoint. Reading fetchPages means mapping each one back to the request it configures. I will name them after their endpoint and role: a part and a key for playlist items, and a part and a key for videos. The static block then assigns each decoded value directly, without the decode, decode2 and similar temporaries. I keep the StringTable calls and their arguments exactly as they are, and I do not touch what they hold.

The locals have the same problem. The playlist-items response is called playlist2, the videos response zVar, and the id list arrayList. The chained request builders are called list and key, which hides which step of the chain they are. I will rename them to describe their contents: the items response, the videos response, the video ids, the page request and the sized request. The playlist2 parameter in loadPlaylist and fetchPagesFor becomes videoPlaylist. The static field is named playlist, and the parameter no longer needs a suffix to avoid clashing with it.

There is also dead logic. fetchPages begins by assigning null to pageToken when pageToken is already null, which does nothing. appendToList checks listAdapter != null twice. onDestroy checks subscription != null again inside a block that already required it. onCreate calls getSupportActionBar three times with three null checks. Collapsing these into one check on the first action bar reference should be equivalent, since the lookup probably returns the same instance each time during onCreate. In onDestroy I will read the fields directly. The nesting described by the existing comment stays as it is, so this remains a pure readability change with unchanged disposal order.

The companion currently has a public constructor that takes a Kotlin DefaultConstructorMarker only to forward to the private one. That is the only reason for the kotlin.jvm.internal import. Since Companion is only instantiated here, I can call the private constructor directly and drop both the overload and the import. It is still worth searching the project for any other new Companion(null) call, although there probably is none.

The comment in appendToList says the example yields i(10, 10). That reads like a reference to a method that does not exist. I will rewrite it to name notifyItemRangeInserted, which is the call actually made. The comment's point stays the same: size is read before addAll, so it is the index of the first new item.

Since nothing should change at runtime, any test should pin the current behavior. fetchPages returns null when the playlist-items request fails or produces no response, and also when the videos request fails. In that case the playlist's next-page token is not advanced. On success, the pair's first value becomes the next-page token and the second is appended. appendToList notifies the adapter with the pre-append size and the count of new items, for example 10 and 10 for a playlist of 10 plus 10 fetched. The action bar should still show home-as-up, show home, and carry the decoded title.